The sample main in WorkerList builds the list with a null server. Each DefaultWorker reads its configuration through the server, so the sample does not work. It should run against a real, initialised server, so that the demonstration of getting, returning and disposing workers works as described.

Right now main passes null as the server to the WorkerList constructor and uses a factory that makes plain DefaultWorker instances. A DefaultWorker reads its config from the server, so with a null server the sample probably breaks as soon as a worker is created or started. The simplest fix is to set up a real DefaultServer the same way DefaultServer.init expects. That means a ServerConfig with a name and the DefaultWorker.P_PROJECT and P_DATAGRAM properties, followed by server.init(config). Faking a stub IServer would drift from what real workers need.

init can throw ServerException, so main has to declare it. init now also binds the server socket, so running the sample opens a socket. That is acceptable, but it is worth checking that nothing else in main assumes no binding happens. A quick check is that the documented run still gives 20 workers and then 10 nulls without an exception.